Several client files test the synced entity state bitmask against bare numbers: 4 for charging, 0x100 for skill charging, 1024, 2048 and others. The combat particle handler is one of them. Readers have to remember what each bit means, and the comments repeat those numbers, so the code is hard to check against the server's state definitions and easy to get wrong. The client checks should use the named state flags from the player runtime state, so each check says which state it tests. Behaviour must not change.

In the combat particle handler, the loop over nearby players and fighter NPCs reads each entity's visual flags. Two checks use bare numbers. The charge-up gather effect runs when bit 0x100 is set and the entity is within 48 blocks. Feet debris and dust runs when bit 4 is set, the entity is on the ground, and a random roll passes the particle budget. The comments call these "the charging flag" and "flag 4", which does not help the reader. The same raw bits appear in the pose applier, camera shake, aura strength and first-person hands, so this is a cross-cutting cleanup, not a local fix.

I'll import RuntimeState and use FLAG_SKILL_CHARGING for 0x100 and FLAG_CHARGING for 4. This matches how the other client files map the same values. The pose code uses 0x100 for SKILL_CHARGE and 4 for CHARGE, and the first-person code uses 256 for skill charging. I'll reword the two comments to name the states. I'm keeping the bit tests instead of adding helper predicates on EntityVisual. EntityVisual has a has() helper, and ClientState has a localHas() helper. The pose and camera call sites mask flags directly, and the point here is readability without changing behaviour. The distance bound, the particle budget scaling, the colour choice and the style branches all stay as they are.

The risk is a constant whose value differs from the literal it replaces. Before relying on this, I still need to confirm in RuntimeState that FLAG_SKILL_CHARGING is 0x100 and FLAG_CHARGING is 4. A useful test asserts each named constant's value, so a later renumbering fails loudly instead of quietly changing which effects fire.